The native module spec classes in ai.misato.react mark their bridge methods with an annotation from an `annotations` package. Keep-rules for release builds are normally written against React Native's own annotations. Because these classes use a different one, their exported methods and constants can be stripped, which breaks JavaScript calls. Every exported bridge entry point should carry the standard React Native keep marker.

Today every abstract @ReactMethod in these spec classes, such as onDisconnect, observe, update, unsubscribe and once in NativeDatabaseModuleSpec, is tagged with @BridgeExported from `annotations`. The final getConstants override that forwards to getTypedExportedConstants carries the same tag. The tag exists so the shrinker keeps these members. Whether our proguard rules actually keep members annotated with BridgeExported still needs a look. React Native's own keep rules work with com.facebook.proguard.annotations.DoNotStrip, and generated TurboModule specs use that annotation as well. So I'm swapping the import and every usage to @DoNotStrip rather than adding or maintaining a custom keep rule for a separate annotation.

The change applies across all the spec classes: Database, Payments, Appcues, Analytics, Vision, Navigation, Firestore, and probably others. It includes the isBlockingSynchronousMethod methods in Vision and the getConstants overrides in Database and Firestore. @ReactMethod and the method signatures stay as they are. After the swap, nothing should still import annotations.BridgeExported. A release build check should confirm that a minified build still exposes these methods and constants to JavaScript, for example by calling one sync and one promise method.